Every test class that reads visible text from a screen or dialog writes out `getWindow().getDecorView()` before calling `Dispositivo.textos`. Some classes hide this behind their own private `textos(Activity)` helper, and PedidoTest uses its own `pantalla(...)` helper. The same idea is therefore spelled several ways across DireccionesTest, SesionTest, PedidoTest, PerfilTest and the `Arranque` runner. I want the shared test device helper to accept a window directly, whether it belongs to an activity or a dialog, so that all callers read text the same way. I also want the per-class duplicates gone.

Today `Dispositivo.textos` takes a `View` and gathers the visible texts under it. Every caller reaches it through a window's decor view. DireccionesTest and SesionTest each have a private static `textos(Activity)` that does exactly that. PedidoTest calls a `pantalla(...)` helper, which probably does the same, though I still need to check its body before I remove or leave it. Dialog checks write `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. Activities and dialogs both expose a `Window`, so that is the common point where the helper should take its input.

I am adding a `textos(Window)` overload to `Dispositivo`, which needs an import of `android.view.Window`. It only forwards `getDecorView()` to the existing `View` version, so the collection logic stays in one place. I prefer this to keeping an `Activity` overload. An `Activity` version would not cover dialogs, and callers would keep mixing two styles. With a `Window` overload, `lista.getWindow()` and `aviso.getWindow()` read the same. The `View` overload stays because the new one delegates to it, and it is still useful for checking a subtree. Java overload resolution is unambiguous here, since `Window` is not a `View`.

Next, I replace each call site. I delete the private `textos(Activity)` helpers in DireccionesTest and SesionTest. I switch PedidoTest, PerfilTest and `Arranque` to `Dispositivo.textos(x.getWindow())`. Once PedidoTest no longer uses `pantalla`, I need to see whether it has other users before deleting it. There is no new behaviour to test. The existing assertions for "CASA DE JUAN", "Importante", the minimum-amount messages and `strErrConexion` must pass unchanged, which shows the overload returns the same text as before.